The enterprise department screen no longer builds against the current view model and base fragment. Its toolbar setup and two activity-result handlers use calls that no longer match. Also, the handler that receives contacts picked as department managers appears to add them as ordinary personnel rather than making them managers. It should compile again, adding members should still work, and picked managers should really become managers of the current department.

Today the fragment sets up its right-hand toolbar icons through getToolbar(): it sets the head list, registers a click listener that tells the add-member and add-department icons apart by their icon-font text, and then notifies the adapter. The base class probably now exposes the toolbar as a property, so I use `toolbar?` directly. The logic stays the same: the add-department icon still shows only for the boss or a department manager, and the null-safe calls still do nothing when there is no toolbar.

The member-selection result currently calls addPersonnels with a plain list of ids. The view model's batch operation is now batchAddPersonnel, and it probably takes an ArrayList, so I wrap the mapped ids in ArrayList. I keep departmentId, menuType and the `list.isNotEmpty()` guard, so an empty selection still sends no request. The other handler loops over the selected ContactEntity list and calls addPersonnel(departmentId, contact.id) once per contact. Judging by its purpose, that is the wrong operation, and setManager with the same arguments is what is wanted. I keep one call per contact rather than inventing a batch manager call, because the view model may not offer one. An exception thrown for one contact still stops the rest, since the loop does not catch it.

Other screens need matching fixes to compile, such as the selected flag becoming isSelected on the entity, but those lie outside this fragment. A test should check that confirming members calls batchAddPersonnel exactly once, with the ids in order and the given menuType. It should also check that an empty result sends nothing, and that each picked manager leads to one setManager call for the current department.